The binding implementation classes use terse, prefix-style names for their static layout tables: sIncludes for the included-layout descriptor and sViewsWithIds for the map from view id to bindings-array slot. Other binding classes in the project are being renamed as well, so these prefixed names stand out and make the code harder to read and search consistently. I want the two static fields in the tool user fragment binding to have plain descriptive names that match their sibling classes, with no change in behaviour: the same slots, array size and constructor wiring.

Today the class declares two static nullable fields. sIncludes is set to null because this layout has no included layouts. sViewsWithIds is a SparseIntArray that maps nine ids, from R.id.flTranslucent through R.id.rvWalkUser, to slots 9 to 17. The public constructor passes both to mapBindings with an array size of 18. The comments already explain what the slots mean. Only the names are a problem: the "s" prefix is a static-field convention, and it says little about what each field holds.

I'm following the naming used in the medal list binding, which is also moving to includedLayouts and viewIdMap, so the two tool fragment bindings read the same way. The day step binding uses includes and viewIndexMap instead, so the project isn't fully uniform. Still, matching the closest sibling is better than making up a third variant. I'm not touching mDirtyFlags or the other m-prefixed fields in this class. That rename happens in the day step class, but here I'm keeping the scope to the two static tables.

Both fields are private static final, so the rename stays inside this file. The references are the declarations, the static initializer (the null assignment, the construction and the nine put calls) and the one mapBindings call in the public constructor. I need to catch every occurrence, or the class won't compile. That gives a useful signal: if any use is missed, the build fails rather than behaving differently. I'll check that no reflection or generated code refers to these field names by string, though that seems unlikely for private statics.

This is a pure rename, so what a test should pin down is that nothing changes. An instrumented test should inflate the layout and check that each view bound by id (rvMedalUser, rvWalkUser, ivToolUserHead and the others) resolves to a non-null view on the binding. It should also check that the click callbacks still fire. The values 9 to 17 and the size of 18 must stay exactly as they are.